Card and renderer classes load drawables through half a dozen helpers in different packages, each with its own name and signature (`load`, `getDrawable`, `DrawableResources`). Every call site should go through one shared drawable loader with one call form. That makes icon loading consistent and lets the old helpers be retired. Folder cards should keep showing the same icons and titles as today.

`PlaylistGroupCard.bind` switches over the folder's type and sets an icon and title for `local_bookmarks`, `root` and `group`. It loads each icon with `app.res.DrawableLoader.load`. Sibling classes do the same job through different helpers: `app.ui.DrawableLoader.getDrawable`, `app.resources`, `app.drawable`, `drawables.DrawableLoader` and `app.compat.DrawableResources`. There is no single place to change how drawables are resolved. I am pointing every caller at one loader, `app.display.DrawableLoader`, through its nested `Images.getDrawable(context, resId)`. Adding yet another overload to one of the existing helpers would leave the split in place.

In this card, `FolderItem` from `app.settings2` now exposes the discriminator as `scope` rather than `kind`, so the switch follows that. The cases stay the same. The switch still has no default, so a value not listed leaves the previous bind's icon and title in place, exactly as now. The unused `context` local stays. A test should bind each scope and check that the expected drawable and string appear. The old helper classes probably need a look for remaining callers before they are deleted.